Several view models still take the old error manager, and each reads error state through a different accessor. ProductsListViewModel is one of them. Move the products list screen onto the newer error manager so it matches the shared base view model and the other screens being converted.

ProductsListViewModel currently imports ErrorManager from the `errors` package and passes it to BaseViewModel together with the NavigationManager. The other view models are moving to app.core.errors.ErrorManager2. They read errors through a single errorFlow() call instead of the assorted errorsState.observe(), errorState.asFlow() and errorHolder.observeErrors() accessors. Leaving this class on the old type would probably stop it compiling once BaseViewModel expects the new manager. It would also leave the products package split, because ProductsMultistoreViewModel in the same package is moving too.

For this file, only the import and the constructor parameter type change. I don't see this class read error state directly where I'm editing, so there may be no accessor call to swap. The rest of the file still needs a check for any other errorManager use. The dependency-injection bindings that construct this view model also need a look, so they provide ErrorManager2. A construction test should confirm the view model builds with the new manager.